Several test classes each repeat the same steps to reach a screen from Home: cast the grid, fetch the child at an index, click its text view, then wait for the next activity. None of them checks that the click actually happened. The wanted outcome is one shared, asserted way to open a Home grid entry from any test.

Right now the verification helper in UserVerifiCationActivityTest logs in as staff with shop index -1. It casts R.id.home_grid to GridView, takes the child at index 2, clicks its home_adapter_text view and passes the result to next(). MyOrderActivityTest, OrderIDSearchActivityTest, SettingActivityTest and MipcaActivityCaptureTest do the same thing with different indices. Only HomeActivityTest asserts that performClick returned true. If the grid changes layout, a silent no-op click would only show up later, as a confusing failure inside next().

I'm putting an open(home, entry, type) helper in AppTest, built on a tap(home, entry) that asserts the click. Tests that must do something between the tap and next(), such as holding the server lock in MyOrderActivityTest, can call tap on its own. In this file, verification() becomes a single call to open, and the GridView import goes away. The existing tests through verification() should still reach UserVerifiCationActivity.